The static helper methods on the album picker view all take the view instance as a parameter named just `v`. The same pattern appears across the other screen views (comment list, around-shops, person detail), each with its own `v`. When you read these helpers, or the tasks and listeners that call them, it is hard to tell which view a line works on. Every helper in the album view should name its view parameter descriptively and consistently with the sibling views. The helpers' behaviour and signatures must stay the same for callers.

The album view holds a set of static methods that take the view as their first argument. Most of them read or set a single field: `activity`, `currentAlbum`, `selectedPics`, `selectedCount`, `galleryAdapter`, `selectedAdapter`, `cameraPath`, `limitAnimation`, `selectAnimation`, `progressDialog` and `uiHandler`. Others look up a child with `findViewById`, for `R.id.album_count` and `R.id.album_limit`. A few do real work. `loadAlbum` asks `WeShopAlbumCoverView.loadAlbums` for the named album and casts the first entry. `markSelected` walks the selection and checks matching pictures in the album, then notifies the gallery adapter. `readBytes` copies a stream through an 8192-byte buffer. Every one of them calls its view parameter `v`.

The problem is only readability. `v` says nothing about which kind of view it is. The same one-letter name is used in the comment list, around-shops and person detail views, and in Android code `v` usually means the `View` passed to a click listener. When these helpers are called from inner runnables and task classes, a reader has to look back at the signature to learn what `v` is. The other views are getting names like `commentView`, `aroundView` and `pageView`, so `albumView` fits this class.

I rename only the parameter and each place it is used inside the method body. I could instead turn the helpers into instance methods and drop the parameter. That would be tidier, but it changes the signatures, and every call site in the nested classes and tasks would have to change with it. That is a much larger and riskier change than this task needs. Keeping the methods static with the same parameter types and order means callers compile unchanged. A Java parameter name is not part of the method's binary signature, so nothing outside the class is affected.

The edge cases are shadowing and missed uses. In `markSelected` the loop variables are `i`, `picture` and `at`, and the other parameters are `album` and `selectedPics`, so `albumView` clashes with none of them. `readBytes` has `in`, `max`, `out`, `buffer` and `n`, and no clash there either. `readBytes` does not appear to use its view parameter at all, but I rename it anyway to keep the signatures uniform. I also have to catch every `v.` in each body, such as `v.galleryAdapter.notifyDataSetChanged()` at the end of `markSelected`. A leftover `v` would fail to compile rather than misbehave, so the compiler covers this.

I leave all logic exactly as it is, including the comparisons and the cast in `loadAlbum`. This is a naming pass, and mixing behaviour changes into it would hide them. The `at > 0` condition in `markSelected` deserves its own look in a separate change. The other view classes get the same treatment under their own descriptive names. Any further views with the same `v` pattern probably need the same pass too.

For testing, a successful build is the main check, since the binary signatures do not change. Existing tests on album selection should pass unchanged. In particular, `markSelected` should still check the same entries of `album.checked` for a given selection and still refresh the gallery adapter. `readBytes` should still return the same bytes for a given stream and limit. A quick manual run of the album picker would confirm that selection counts and the limit animation still behave as before.